On the course video screen, the requests that load course play details, post a comment, toggle praise and toggle collect all fill "user_id" from the old user-id accessor on the application class. The rest of the app is moving to a single accessor for the signed-in user's id, including the course list, collection, purchase record, community and file screens. This screen should send the same id as those, so course actions are always recorded against the current user and the app has one source for that value.

Right now NewNvCourseVideoActivity builds four JSON requests, coursePlayDetails, articleCourseCommentEdit, articleCoursePraise and articleCourseCollectEdit. Each puts "user_id" from MyApplication.getUserId(), next to the course id and the type or state fields. Other screens that talk to the same backend are moving to MyApplication.getCurrentUserId(): NvMyCollectionActivity, which sends the same articleCourseCollectEdit action, NvMyCoursesFragment, NvMyBuyRecordActivity, the cloud community editors, the file detail screens and UploadFileService. If this activity keeps the old call, a collect toggled here and one toggled from the collection list could be keyed by ids from two different accessors. I haven't confirmed how the two accessors differ, so that mismatch is a risk rather than a known bug.

The fix is to use getCurrentUserId() at all four call sites and change nothing else. The action names, field names, request codes and callbacks stay exactly as they are. I could add a local helper or cache the id in a field when the activity starts. But reading the accessor at the moment each request is built matches what the other screens do, and it won't go stale if the signed-in user changes while the activity is open.

Before removing or changing getUserId(), I still need to search the project for any remaining callers. Other activities are part of the same sweep, and some may not be converted yet. A test should check that each of the four payloads carries "user_id" equal to getCurrentUserId(). It should also check that a collect sent from this screen and one sent from NvMyCollectionActivity carry the same user_id for the same user.